When a house owner is saved during the survey, the date of birth goes into the database in a different form from the one the rest of the app reads. Opening that owner again, or editing them, does not bring back the date that was typed. The house tests only cover adding a single owner, so this went unnoticed. The owner's date of birth should survive a save and reload unchanged. The tests should also walk through viewing and editing an owner, and entering arrears on a house, so that these screens stay working.

Today the house test has a single owner scenario. It saves a house, taps createHouseOwners, fills the owner form, moves through HouseOwnerDetailsActivity, finishes, and checks only the name and Aadhaar of the stored owner. It never looks at the date of birth. It also never reopens the owner. So nothing exercises the path where a stored owner is loaded back into the details page or the form.

I think the cause is in the presenters. HouseOwnerDetailsPresenter builds the owner's dob by passing the OWNER_DOB preference through DateUtils.dateToMilliSecs. HouseDetailsPresenter does the same for the generated panchayat owner with its fixed "04-04-1950". The screens that read an owner back probably expect the database date format that DateUtils.EditableDateFormatToDbDateFormat produces, not milliseconds. I want both presenters to use EditableDateFormatToDbDateFormat, so that every Citizen row carries its date the same way. I am changing the generated owner as well, because leaving one writer on milliseconds would mean two formats in the same column. I could instead teach the readers to accept milliseconds, but that spreads the inconsistency to every place that displays a date, so I am fixing the writers. Any owners already saved in the old form probably need a separate look.

In the test, I first pull the owner-adding steps out into a helper. The helper takes the property page and returns the CreateHousePropertyActivity that the details page leads back to. A second helper reads the house's owners through getHouseWithOwners. The existing test then shrinks to these two calls and gains one assertion: DateUtils.convertEditFieldFormat(owner.dob) equals "01-01-1980". That pins the round trip from the form's date text to storage and back. It fails with the current millisecond encoding, assuming convertEditFieldFormat reads the database format, which I still need to confirm.

Next comes a view-and-edit test. It waits for "Ravi" to appear in rvListHouseOwners and taps the row's lyt_parent. It then opens the details page, goes through fabOptionsButton and fabEdit, and expects HouseOwnersFormActivity with nameEt already showing "Ravi". It changes the name to "Ravindra", goes through details and finish, and asserts that the single stored owner now has that name. Checking single() matters here: editing must not leave a second owner behind.

Arrears get their own test. It adds an owner first and waits for property.houseFamily?.house to load, since the options menu probably needs the loaded house. It then opens ArrearsActivity through houseFabAddArrears, enters "1500", finishes, and checks loadHouse().arrears. I am also drafting a partition add-and-edit test. It uses a helper that fills the ground-floor fields (roof type, construction age, plinth area) and passes through HousePartitionDetailsActivity, and it checks plinthArea through loadAllPartitionsByID. That test is not reliable yet, so it carries @Ignore("WIP") and the helper keeps a printScreen to help diagnose it. I am dropping the printScreen call from the owner flow.

The edge cases I am watching are all timing. Lists and forms fill in asynchronously, so follow-up steps sit behind TestApp.waitFor on visible text or loaded data rather than asserting straight away. The tests also assert against the database rather than the screen, so that they pin down what was actually stored.